The loading-overlay methods on the shared app config singleton, and on the second helper, are being renamed, and isKycActive becomes isKycCompleted. Fragments that still call showLoading and hideLoading, including this trade report screen, need to follow the new names. That way they keep compiling, and the progress overlay still appears when a fetch starts and clears when it finishes or fails.

The trade report fragment shows the loading overlay through AppConfig.getInstance().showLoading(getActivity(), true), but only when i == 0, just before it fetches the report. onError calls hideLoading before its isAdded check, so the loader stops even while the fragment is leaving. onRecords calls hideLoading inside its try block. The behaviour stays right, but the names are being replaced across the codebase by showProgress and hideProgress, so these three call sites have to switch. I keep the arguments, the i == 0 guard and the ordering in onError as they are.

I could keep the old names as deprecated aliases, but the other fragments are moving to the new names in this same change, so keeping two names makes no sense. I still need to search the whole project for any remaining showLoading, hideLoading or isKycActive callers, because anything I miss won't compile. A useful test checks that the overlay is dismissed in both the error path and the records path, including when the fragment is no longer added.